The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the "not loaded" broadcast carries LOADING as its error status instead of ERROR_LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion sends its error and then keeps going instead of stopping there. And after a successful expansion, AudioService receives the playlist as it was before expansion rather than the expanded one. All three should report the real outcome.

When loadPlaylist sees `loader.isCancelled() || loader.hasFailed()`, it returns the empty result without touching the status. So a failed load leaves the status at LOADING, and the caller puts `status.name()` into EXTRA_ERROR_STATUS on the PLAYLIST_NOT_LOADED_ACTION intent. The comment there even admits the LOADING case. I'll keep the shared early return but, inside it, set ERROR_LOADING only when `loader.hasFailed()`. A cancel still leaves the status to the caller, because cancellation has its own handling. The other playlist managers get the same treatment, and the comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, expandingPlaylistId)`, then carries on past the if/else chain. The code after the chain probably acts on the outcome again, so I'll return right after the error broadcast. On success, `AudioService.onPlaylistExpanded(expandingPlaylist)` passes the pre-expansion playlist while currentPlaylist and the broadcast get the expanded one. The service should see the same thing, so I'll pass `playlist`. I'll do the same in the sibling managers and update the comments to match.

Tests should check three things. A loader that reports failure without throwing gives ERROR_LOADING in the not-loaded broadcast, while a cancelled load does not set it. A cancelled expansion stops after its single error broadcast. And onPlaylistExpanded receives the expanded playlist.